The shared HTTP client used by the course screens (lessons, assignments, quizzes, timetable, results, grading) is reached through a static member called "converter". It doesn't convert anything: it sends requests, builds endpoint URLs and shows error toasts. Anyone reading a fragment has to look up what "converter" really is. The member should carry a name that says it is the API client, and every screen should use that name. Runtime behaviour must not change.

Today each screen goes through LORLERA.converter.getInstance() to call getUrl, sendRequest and showToast, and some screens set currentActivity on it. In LessonsFragment this happens in three places: the visibility hook that requests "course_lessons", the initial request in onCreateView when getUserVisibleHint() is true, and the toasts for 401 and 500 in the response handler. TimetableFragment4 and QuizzesFragment even assign LORLERA.converter to a local typed ApiClient, which shows the name and the type disagree. The problem is only the name. I will rename the member on LORLERA to apiClient and change every reference to match. The surrounding logic stays exactly as it is, including the request parameters, the status-code branches and the 401 fall-through into the 403/404 handling.

I considered keeping "converter" as a deprecated alias next to the new name. I decided against it. Two names for one object is the confusion I am trying to remove, and all callers are inside the project, so changing them in one pass is manageable. Injecting the client into each fragment would be a cleaner design, but that is a much larger change than a rename needs. Since Kotlin (ResultsActivity) and Java both reference the member, I still need to check how LORLERA declares it, so Java code keeps static access under the new name. Then I will search the whole project for any remaining "converter" references. A successful build is the main check. A smoke test should still confirm that lessons load when the tab becomes visible and that the 401 and 500 toasts appear as before.